The formula token classes use inconsistent and misleading method names for evaluation, serialization and link replacement. For example, replaceChild actually repoints the token's successor links. Clearer names across the token hierarchy would make overrides such as RefNode's easier to read and keep consistent.

RefNode extends Token and overrides three hooks. evaluate jumps to the target, merging branch results first when offset is KIND_FIRST through KIND_LAST, KIND_EXTRA or KIND_TAIL rather than a choice distance. replaceChild calls the base version and then repoints next2 if it matched the old token. write emits the opcode, a byte of 8 and a fixup for the jump target. The base Token is being renamed across the hierarchy: evaluate becomes execute, replaceChild becomes replaceNext and write becomes serialize. Subclasses must follow, or their methods stop overriding and the @Override annotations fail to compile. RefNode itself is one of those subclasses.

Only signatures and the super call inside replaceNext change. The merge logic, the next2 check and the bytes written stay as they are. ChooseNode and ChooseRecord extend RefNode, so they have to follow. ChooseRecord's override calls super.replaceNext. Other callers of the old names probably need a look too. A test should pin down that next2 is still repointed through replaceNext and that serialized output is unchanged.